The service that downloads gift PNG images has several reliability problems. If a download fails or is cut off partway, a partial file is left under the final name. Because the service skips any file that already exists, that broken image is never fetched again. Connections and streams are not released when an error occurs. The shared worker pool is never shut down after its work is queued. The completion counter that decides when to start the SWF download step can be bumped by several download threads at once, so that step may be missed or started twice. All of these should be fixed.

Each PNG download runs as a Runnable on mExecutorService. It opens an HttpURLConnection and reads the stream. If the target file does not exist, it calls createNewFile on the final path and writes into it through a FileOutputStream. The stream is closed only on the success path. If read throws an IOException, fos, is and conn are all left open. The half-written file also stays under pngId + ".png". The next run sees that it exists and skips it, so a corrupt image becomes permanent.

To fix the corruption, I write to a sibling file ending in ".png.tmp" and rename it to the real name only after the copy loop and close have finished. The final path then exists only when it is complete. I prefer this to deleting the partial file in the catch block, because a crash or kill can leave a partial file that no catch block ever cleans up. A leftover tmp file is harmless, since the next createNewFile/FileOutputStream on it starts over. The rename result is not checked. If the rename fails, the image will simply be downloaded again next time.

For resource cleanup, I move conn, is and fos out of the try block and close them in a finally block, swallowing close errors. On success, fos gets closed a second time, which is fine. startSwfDownloadService is reached from both the success path and the IOException path on worker threads. It increments CommonData.finishedNum and compares it to giftDisplayList.size(), which is an unsynchronized read-modify-write. Making the method synchronized serialises these calls. They all share one service instance, so the instance lock is enough, assuming no other code touches finishedNum. That still needs a check.

After the loop that queues all the downloads, I call downPng.mExecutorService.shutdown(). shutdown lets queued tasks finish and releases the threads afterwards. A test should check three things: an interrupted stream leaves no file under the final ".png" name, concurrent completions start the SWF step exactly once, and connections are disconnected after a failure.